On the care-tips screen, the field that holds the body text shared by all four tabs is called `room`, which says nothing about its purpose. A reader can easily take it for something to do with a room, or with the "new environment" tab in particular, when in fact every tab handler and the opening text write into it. I'd like the field renamed to describe what it is: the single tip-text view that each tab fills. Screen behaviour, label colours and the layout must not change. Related cleanups to unclear names are happening elsewhere in the app at the same time.

Right now the activity keeps four tab labels, textrichang, textbiyong, textnew and huanjing, and one TextView field named room. That field is bound in onCreate with findViewById(R.id.room). It gets the daily-care text first, and then each click handler replaces its whole text with the article for that tab. The class comment already describes this arrangement, and it calls the shared view "room" too.

The trouble is only the name. "room" reads like a room, or like something tied to the environment tab, but it is the one content area for every tab. This matters more because the field and onCreate comments warn that a new label needs its colour set in every handler, and that the opening text has to match what the textrichang handler sets. Anyone editing those handlers needs to see quickly which view they are writing to. So I'm renaming the field to tipText, a name that says it holds tip text.

I could also rename the view id in the layout so the XML and Java agree. I'm leaving R.id.room as it is for now. Changing it means editing the layout resource, and possibly any other code that looks up that id, and I haven't checked that yet. Keeping the id keeps this a pure Java rename. The field is bound with tipText=findViewById(R.id.room), so the mismatch sits in one visible line and can be dealt with later. The other files being cleaned up at the same time follow the same rule: they fix clear misspellings and unclear field names without touching resources.

The field is used in several places, and all of them have to move together: the declaration next to huanjing, the findViewById assignment, and the setText call in onCreate. Then come the setText calls in the handlers for textrichang, textbiyong, huanjing and textnew. The class comment also has to change, since it names the view twice when it explains that tapping a label replaces its text. Otherwise the doc would name a field that no longer exists. The field has package-private visibility, so before I finish I should search the package for any outside access to room on this activity. Probably there is none, but it is worth a check.

Nothing else should change. The string literals stay exactly as they are, and so does each handler's colour logic, including the huanjing handler giving #333333 only to huanjing. I leave alone the fact that onCreate sets no label colour, so the starting highlight still comes from the layout. I'm not fixing anything else in the handlers as part of this, so the review stays a mechanical rename.

For checking, compiling is the main guard: any room reference I miss becomes an unresolved symbol. A simple UI test would confirm the behaviour is the same. It should check that after launch the content view shows the text that begins with the daily-care article. It should also check that tapping each of the four labels puts that tab's article into the view with id room, and turns that label #333333 and the others #999999. Because the test looks up the view by id rather than by field name, it would pass both before and after the rename, which is the property I want.